The crosshair file picker in the Mod Menu config screen can show a stale preview. A PNG may decode on one opening of the picker and then, by a later opening, be overwritten with something that no longer decodes. In that case the old image stays registered under that entry's preview id. The picker should stop showing a preview for a file that can no longer be read, rather than keep the out-of-date picture.

When the picker builds its entries, each file gets an id of the form "custompngcrosshair/preview_" plus its index. The code tries to read the file with NativeImage.read. If that fails, it prints the stack trace and falls back to 16x16 dimensions so the scale division in drawEntryPreview stays non-zero. The entry is still added so that previews, rowButtons and the ids stay aligned by index. The comment says no texture is registered for the id in that case. But the texture manager keeps whatever an earlier opening registered under the same id. So a file that decoded before and now fails keeps its old texture. I fix this in the catch block by calling client.getTextureManager().release(id), guarded by client != null as elsewhere, and I extend the comment to say a leftover texture is released. Releasing at the point of failure is simpler than wiping all preview ids up front. It keeps the index-aligned entries untouched, and it is a no-op when nothing was registered.

The test should write a valid 8x8 PNG as 0.png and open the picker. It checks that getTexture for preview_0 is non-null. Then it overwrites the file with text, reopens, and asserts the texture is now null. It deletes the file at the end so other tests are not affected.